The builder for SimpleCrash produces instances of a nested class named ImmutableCrashReport. That name has nothing to do with the interface it implements, so stack traces, debugger views, toString-style inspection and the Javadoc on build() all point readers to a "crash report" type that does not exist anywhere else in the API. This is confusing when reading logs or navigating the code. The immutable implementation should be named after SimpleCrash, and its docs should be consistent with that name. Behaviour must stay exactly the same.

Right now SimpleCrashBuilder.build() calls validate() and then returns a new ImmutableCrashReport built from messageFormat, date, message, thrown and logLevel. ImmutableCrashReport is a static final nested class carrying the @Generated annotation with from = "SimpleCrash", and it implements SimpleCrash. It has a private constructor, a set of withX copy methods (withMessageFormat, withDate, withMessage, withThrown, withThrownOptional, withLogLevel) that each return ImmutableCrashReport, an equals that checks instanceof ImmutableCrashReport and then defers to a private equalTo, and a static from(SimpleCrash) that returns the instance unchanged when it is already an ImmutableCrashReport and otherwise copies it through SimpleCrash.newBuilder().

The trouble is just the name. The annotation says the class is generated from SimpleCrash, the Javadoc on the class calls it an immutable implementation of SimpleCrash, and the @return on build() says "An immutable instance of SimpleCrash", yet the class name and the {@link} on build() say CrashReport. Anyone hitting this type in a stack trace or reading the code would look for a CrashReport abstraction that is not this one. Since the class is named from the interface it implements, it should be ImmutableSimpleCrash.

I'm renaming it rather than introducing a new class and keeping the old one around as an alias. The class is package-private and static inside the builder, and its constructor is private, so code outside the package cannot name it directly; a compatibility alias would only add clutter. Callers reach it through build() and from(), whose declared return type is SimpleCrash, so those signatures don't change. What might still refer to the old name is something elsewhere in the same package, or in tests, doing instanceof checks or casts. I'll search the project for ImmutableCrashReport before finishing, though I expect no other file needs touching.

Every occurrence has to move together: the class declaration, the constructor, the constructor call in build(), the return types and constructor calls in all six withX methods, the instanceof check and cast in equals, the parameter type of equalTo, the instanceof and cast in from, and the Javadoc text in build() and above equals. If I miss any of them the code either won't compile or, in a comment, will keep pointing readers to the wrong name. The rest of the class isn't part of this rename and I'll leave it alone, apart from checking for any other place the name appears.

Behaviour has to stay identical. equals still requires the same runtime type, so two instances built by the builder remain equal when their attributes match. The withX methods keep their short-circuits: the identity test on date before requireNonNull, the equals test on messageFormat and message after it, and for thrown, withThrownOptional compares against the unwrapped value, which may be null. from keeps returning the same object for an instance of the immutable class. None of these conditions change, only the type they name.

A test should build a SimpleCrash through the builder and check that the runtime class's simple name is ImmutableSimpleCrash. It should confirm that two builds with equal attributes are equal, and that from() returns the very same instance it receives. It should also check that a withX call passing the current value returns this.